The media playback test confirms that a picked video plays in the player, but it never exercises the playback speed control in the player's controls. Coverage is wanted that picking a faster speed really speeds up playback and updates the control's label, so a regression there gets caught.

Right now the test in MediaJobsTest launches the player for a video row, reads the SimpleExoPlayer out of the player through ReflectionHelpers, and checks that the current media item's URI matches the row's "_data" and that the player view is visible. Nothing touches the speed control, so a broken wiring between the speed choices and ExoPlayer would pass unnoticed.

I'll extend that same test instead of writing a new one, since the player and exo handle are already set up. I find the control by ViewIds.tvPlaybackSpeed, which needs a TextView import, and click it. That should open a MaterialDialog, which I take from ShadowDialog.getLatestDialog(). I set selectedIndex to 3 and press the positive action, then settle. Index 3 is probably the 2.0x entry, but the option order should be checked. The test must pin down two things: exo.playbackParameters.speed is 2.0f, and the control's text reads "2.0x". Checking both catches a label that updates while the player doesn't, and the reverse.